The multipart upload code in MultipartUploader is hard to read because of a misspelled parameter name, `parmas`, and opaque locals `q` and `idx` used to pull the file name out of the path. Rename these so the code says what it means. This is part of a wider readability cleanup across the utilities. Behaviour, including the request body that is sent, must stay exactly the same.

`multipartRequest` takes a map of form fields under the misspelled name `parmas`. It also splits `filepath` on "/" into `q` and takes the last element via `idx` to build the filename in the Content-Disposition header. Later it loops over `parmas.keySet()` and calls `parmas.get(param)` to write each text field. Nothing is broken, but the names hide intent. I'll rename `parmas` to `params`, `q` to `pathParts` and `idx` to `fileNameIndex`. I'll use those names in the Content-Disposition line and in the parameter loop. This is a pure rename, and every use sits inside this method.

I'm not switching to `file.getName()`, even though a `File` is built from the same path a few lines later. That could differ from the "/" split in edge cases such as a path of just "/", which splits into no elements at all. A rename alone can't change what the server receives. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Other utilities are getting similar tidy-ups at the same time, each kept local. To check it, an upload with a nested path and a couple of params should produce the same filename field and form parts as before.